Every caller that posts through the shared OkHttp wrapper has to build its own okhttp3 Request. It also has to catch the IllegalArgumentException a bad URL throws and report it as a -1 error itself. The request aspect repeats the handling that readJson already has. Callers should be able to hand over just a URL and an optional body, and get the same failure reporting for GET and POST.

Today readJson builds a GET Request from the URL. If the builder throws IllegalArgumentException, it turns that into listener.error(-1, message); otherwise it passes the Request to send(Request, listener), which enqueues the call. RequestAspect builds its own POST Request, from host plus the annotation value and a form or multipart body, and copies the same try/catch. So URL validation and the -1 reporting live in two places, and every future caller that posts must remember them. I'll make send take a URL and a nullable RequestBody instead. It picks "GET" when the body is null and "POST" otherwise through method(), keeps the single catch, and readJson just becomes send(url, null, listener).

Passing a body rather than the method name keeps the API small. OkHttp rejects GET with a body and POST without one, so tying the verb to null-ness avoids those throws. The aspect must switch to the new signature and drop its Request import. It is worth checking whether anything else calls send with a Request. Tests should pin down three things: a null body sends a GET, a non-null body sends a POST, and a malformed URL gives error(-1, …) without any call being made.